Several instrumented-style Robolectric tests repoint the app's API at a dead or silent address and then back at the stub server. Each one repeats the same two-step dance of setting the base-URL property and clearing the Retrofit cache. That is easy to get half wrong, leaving clients built for the wrong server. The tests should switch servers in one consistent step.

Today the shared test helpers lazily start `stubServer` and set `zenvifen.api.baseUrl` once. OrganizeTabTest and AIRecordFragmentTest then write that system property themselves and call `ApiClient.clearRetrofitCache()` by hand, in try blocks and again in their finally blocks. If someone forgets the cache clear, Retrofit keeps using clients built for the old URL, and later tests silently hit the dead port. I'll add a small helper next to `stubServer` that sets the property and clears the cache together. Its URL defaults to `stubServer.baseUrl`, so restoring is just a no-argument call.

Because the default reads `stubServer`, calling it with no argument also starts the stub server if it isn't up yet, which is fine in these tests. Both test files then drop their `ApiClient` import and use the helper. The tests themselves don't change in behaviour. They should still pass, including the failing-first-load path in the move-to-folder test.